Our hand-written Moshi adapters report null and missing required fields through our own copies of the error helpers. Those copies sit in two separate packages, fp.JsonDataErrors and jsonutil.JsonDataErrors, and adapters import from one or the other. Two copies can drift apart, so the same mistake in a payload could produce different exception text depending on which adapter read it. I want every adapter, including MySummaryJsonAdapter, to raise these errors through Moshi's own helpers. Then messages match what Moshi's generated adapters produce, and we stop maintaining a duplicate.

MySummaryJsonAdapter reads six required nested summaries: purchase, wishlist, portfolio, sell, raffle and shopping info. When a key is present but its value is an explicit JSON null, the adapter throws JsonDataErrors.unexpectedNull at once and passes the Kotlin property name, the JSON key and the reader. After the object ends, it builds MySummary and throws JsonDataErrors.missingProperty for the first field still unset, in declaration order. The structure is sound. The only problem is where the two error factories come from.

The cause is historical duplication. Some adapters import fp.JsonDataErrors and others import jsonutil.JsonDataErrors. These are probably near-copies of Moshi's internal Util helpers, lifted out at some point. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Pointing every adapter at it gives one source for the wording, and that wording matches what Moshi's codegen emits.

I could instead merge the two local copies into one shared object. That still leaves us owning message text that should follow Moshi. The cost of calling Util is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that risk because the signatures line up exactly and the swap is purely mechanical. If an upgrade breaks it, the compiler will point straight at it.

In this file I replace the import of fp.JsonDataErrors with com.squareup.moshi.internal.Util and change each qualifier from JsonDataErrors to Util. Every argument stays the same, including the "wishlist_summary" key for myWishSummary and the split call for shoppingInfoSummary. The other adapters need the same treatment in their own style. Some use static imports of missingProperty and unexpectedNull, and some use qualified calls: PaginatedHaveJsonAdapter, StyleParamJsonAdapter, AccessTokenJsonAdapter and the rest. Once nothing imports fp.JsonDataErrors or jsonutil.JsonDataErrors, those objects can probably be deleted. I still need to search the project to confirm no other callers remain before removing them.

Control flow is unchanged, so the edge cases stay as they are. An explicit null still fails during the read. An absent key still fails after endObject, and only the first missing field in declaration order is reported. A test should deserialize MySummary with, say, "purchase_summary": null and assert a JsonDataException whose message names purchaseSummary and purchase_summary. A second case should omit wishlist_summary and assert the missing-property message names myWishSummary and its key. Asserting message content, not just the exception type, pins the wording to Moshi's helpers. A well-formed payload with unknown keys should still parse, since unknown names are skipped.